The missed-call dialog can't be wired up yet. It needs the missed caller's staff profile, which comes through the chat repository. It also needs to know whether call features are enabled, so it can decide if the user may call back. The dependency module supplies neither, so the dialog can't be resolved.

Today the module builds ChatRepository with only the RealtimeClient. ChatRepository now also takes a StaffProfileRepository, because it has to look up a staff member's profile by id for the missed-call dialog, and an unknown id yields no profile. StaffProfileRepository is already registered as a single with no arguments, so a second get() in the ChatRepository definition resolves it. Koin resolves lazily, so the order of declarations within the module shouldn't matter. The dialog also needs a callsEnabled switch. FeatureFlags2 wraps the static FeatureFlags lookup for CallFeatures.enabled. I register it as a no-arg single so it can be injected rather than read globally, which also lets a test substitute it.

Other pieces change alongside this. MissedCallViewModel loads the profile by createdById and cancels CarealotNotification.MISSED_CALL. Its constructor parameters should still be checked against what the module provides. A test should verify that the module graph resolves: ChatRepository with both dependencies, and FeatureFlags2 as a single.